Running Host with no arguments prints a usage line that mentions only the chat-service and chat-client jobs. The launcher actually supports many more jobs, so users cannot discover them from the usage message or the class doc. The usage text should name every job and point to the README for commands.

Right now `main` prints a usage line listing only "chat-service PORT [agent]" and "chat-client URL MESSAGE [SESSION]" when args is empty, then exits with code 2. The Javadoc says likewise that a job is one case in `run`. `run` has many more cases (agent, tool-call, threads, sample-docs, load, chunk, rag, chat, generate, embed, memory, short-term-memory, openapi, pet-service, http-tools, mcp-tools, mcp-call, auth-tool), so the message understates what the launcher can do.

Spelling out every job's inputs in the usage string would make it unwieldy and prone to drift, so I'll list the job names only and send readers to the README, which gives a command for each. The Javadoc keeps its detailed description of the two chat jobs and says the rest are the cases in `run`. The exit code stays 2. The list has to match the case labels in `run` exactly, and the README probably needs a look to confirm it really covers each job.